In the fullscreen promotion popup, tapping the promotion image currently acts like a banner tap: it follows the promotion link and closes the popup. The fullscreen image should not respond to taps. Users should only be able to close the popup or tick "no more today".

When the fullscreen popup is built in NMPromotion, it inflates the layout and finds the image view. It then gives that image the shared mPromotionImageClickListener, so a tap on it navigates the same way a banner tap does. The current test pins that behaviour: it clicks nextui_promotion_fullscreen_image, expects an activity ending in "/menus/1" to start, and expects the popup to be dismissed. The fix is to stop attaching the listener to the fullscreen image. I'll leave the listener itself in place, because other promotion images, such as the cafe banner, probably still use it. The close button and the "no more today" checkbox are wired separately and don't change.

The test needs reworking. The click-and-navigate check should move to the cafe banner, nextui_promotion_banner_image, which keeps proving that the shared listener still works. After that, show the fullscreen promo and assert only that its layout is shown.